The response interceptor in InterceptorHelper branches on the backend's ResultCode using bare integers: 1, 2, 5, 30 and 31. A reader has to depend on nearby comments to know what each number means, and the same codes are probably named elsewhere in the project's data layer. The interceptor should refer to these codes by their shared names so their meaning is clear and stays consistent with the rest of the app. Behaviour must not change.

Right now the interceptor parses the body into a JSONObject and switches on getInt("ResultCode"). For 5 it moves Result.Message into Description and nulls Result. For 30 it sets Result to false, because the call returns a Boolean. For 31 it copies Result into DetailedResult and nulls Result. For 1 it leaves the body alone. Every other code gets a null Result. When parsing fails, it builds a fallback object with a Description, ResultCode 2 and a null Result. None of these numbers has a name. I want to use the existing am.acba.data.enums.ResultCodesEnum: INFO_5, REFERRAL_VALIDATION_ERROR, EXCEPTION_WITH_DETAILS, NORMAL and FAILED. I don't want to add new local constants, since that would fork the definitions.

One thing to check is that a Kotlin `when` on an Int accepts `ResultCodesEnum.X.code` as a branch. That holds only if `code` is an Int property, and I still need to look at the enum to confirm it. I also have to confirm that each entry's code really is 5, 30, 31, 1 and 2. Otherwise the mapping silently changes. I'll keep the comments, because they explain why each branch rewrites the body. A test should feed responses with each code, plus an unknown code and a malformed body, and assert the resulting JSON is the same as before.